Several hand-maintained data-binding classes, ActionButtonsBinding among them, depend on project-local text adapters and DataBindingComponent types under com.raltevo.android.vhbuildertools that we want to stop using. These classes also cannot be driven through the generic binding API. Assigning the presenter by variable id does nothing, so any code that binds variables generically cannot populate them. They should use the standard AndroidX data-binding text adapter and component, and they should accept their presenter through the standard variable-setting path.

Right now ActionButtonsBinding imports BindingAdapters and a DataBindingComponent from the project's own packages. In its executeBindings path it calls BindingAdapters.bindText for the link button, the title and the subtitle. The primary button keeps using its own setText. Sibling bindings such as SignUpBindingImpl, CardPopupBinding, HomePageCreditsBinding and ExpandingTileBinding use the same helpers under the names bindText or setText. I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent, the same replacement the siblings get. That is simpler than unifying or keeping the local helpers. It also probably matches what generated bindings would emit. The odd mapping stays as it is: title shows the description and subtitle shows the title. The comment above it still mentions BindingAdapters.bindText, so that wording needs a look.

The second gap is that the class doesn't override setVariable. Generic callers that pass a variable id and a value get nothing bound. I'll add an override that treats id 10 as the presenter, casts the value to LoginQuickInfoDataObject, calls setPresenter and returns true. Any other id returns false. HomePageCreditsBinding also takes id 16 for its view model, which matches its notifyPropertyChanged(16). A null value passes through the cast without trouble. A wrongly typed value fails the cast. A test should check that setVariable(10, presenter) fills in the three text views with the expected mapping, and that an unknown id returns false.